DatabaseHelper now lives in the database package rather than data, and the Assignment model now names its fields text and value, no longer txtValue and nbValue. TtListEltDao still points at the old package and old field names, so it no longer compiles. It needs to follow the new names so the DAO builds again and keeps writing list-element rows correctly.

TtListEltDao imports DatabaseHelper from com.drabenex.android.data. When it builds ContentValues for an Assignment, it reads element.txtValue and element.nbValue into the txtvalue and nbvalue columns. Both the helper and the model have been reorganised. The helper sits in com.drabenex.android.database, which the other DAOs and ClassroomPrefs also now import. The Assignment fields are text and value. I only need to repoint the import and the two field reads. The column names stay txtvalue and nbvalue, so the schema and any existing rows keep working. idTTList, idStudent and date stay as they are. The ClassroomDao and StudentPlaceDao mapping changes follow the same pattern.

I could keep a shim class in the old package, but that would leave two names for one helper. Updating every caller is cleaner. I still need to check whether the read path in this file touches the renamed fields anywhere beyond the hunk in view. A test should insert an element and read it back, with the text and number landing in txtvalue and nbvalue unchanged.